The background-task helper's entry point is named `execute2`. The name is unclear and suggests a second, competing variant. It should be called plainly `execute`, so callers read naturally and nobody wonders which one to use. The coupon code should keep working exactly as before under the clearer name.

CallbackTaskRunner exposes a single static method, execute2. It takes a TaskCallback, ignores a null one, and runs onStart and onFinish on the main thread and run() on a worker thread. In CouponRepository it is called in three places: two sort and build coupon lists, and one collects unread coupons. The "2" suffix says nothing, and it makes readers look for an execute that does not exist. I rename the method to execute and change every call site. The body, the null check, the threading split and the @SuppressLint annotation all stay the same, so this is only a rename.

I am not keeping execute2 as a deprecated alias. Having two names for the same thing is exactly what I want to remove. It is a public static method, though, so I still need to search the whole project for other execute2 callers outside CouponRepository, because anything missed will fail to compile. No behaviour changes. A test only needs to confirm that a coupon path still runs run() in the background and delivers its result in onFinish, and that a null callback is still ignored.